Code that needs the signed-in user's id reaches it through several different account accessors. Most of the show, share and family screens use one, the chat hall uses another, and the Alipay error path passes something that may be the account itself rather than a uid. It is hard to tell whether they all return the same value, and stat events, owner checks and user-info fetches may disagree about who "me" is. Every caller should get the current user's id in one consistent way, so that ownership checks, fetches and tracking all refer to the same user.

ShowShareHelper asks `AccountApi.getMyUid()` for the current user in four kinds of places. It loads `JUserActiveData` to check `hallShareMaxTimes` and `broadcastMaxTimes`. It passes the uid to `fetchUserInfo` when reloading broadcast limits. It tags the `send_broadcast_to_fans` stat event. And in the title, description and content builders it compares the group's `ownerid` with the uid to choose the viewer text or the "mine" text. Other callers use `getUid()` (ChatHallActivity) or `getCurrentAccount()` (AliPayRunnable) for what reads as the same purpose.

The trouble is that the same idea has three entry points. I expect `getMyUid` and `getUid` to return the same value, but nothing at the call sites guarantees it. `getCurrentAccount()` being passed where other calls pass a uid is the most doubtful case, and I still need to check what it returns and whether the `pay_error` events have been tagged with the wrong value. I want one accessor, `AccountApi.getCurrentUid()`, used everywhere, so every call site reads the same and there is a single place to reason about login state.

I could keep `getMyUid` and repoint the others at it. But the name does not say "current", and having `getUid` beside it is what invited the drift in the first place. A clearly named single accessor, with every caller switched over in the same pass, is easier to audit than aliases that hang around. Whether the old methods get deleted or kept as delegating wrappers depends on callers I have not yet checked.

Edge cases: the owner comparisons use `!=` and `==` against a `long ownerid`. If `getCurrentUid()` returned a boxed `Long`, those comparisons would still unbox correctly against a primitive. But the return type must stay primitive `long` so no `Long`-to-`Long` reference comparison slips in anywhere, for example in ShowMainController. I also need to confirm what it returns while logged out and that this matches the old accessors. Otherwise `JUserActiveData.info(...)` could key into a different cache entry, or the name truncation path could start running for a viewer who is the owner.

Besides this file, the switch has to be made everywhere the old accessors appear. That includes ShareResultListener, ShowMainController, ChatHallActivity, FamilyDetailActivity, the notify click listeners, MainRoomFragment, MyGroupItemClickListener, AliPayRunnable, TitleSaveClickListener and GroupItemClickListener, and probably more. Tests should pin down three things. An owner viewing their own group gets `show_share_content_mine` and a non-owner gets `show_share_content`. The broadcast-limit fetch and the `JUserActiveData` lookup use the same uid. Stat events, `pay_error` especially, report the numeric current uid.